The screen-starting test tool only reports which screen a tap started; it never opens that screen. Now that the wifi speed scanner closes itself and the main screen underneath opens the result, I can't see that flow from the tool. I want an opt-in way to run the started screen for the wait period and see its texts, whether it closed, and every screen started afterwards.

Today StartApp builds the chosen activity, performs the -Dclick taps with -Dwait idling between them, and then peeks the next started activity to print its component and extras. Nothing ever runs that intent. Flows that live across two screens stay invisible. WifiSpeedScannerActivity now calls finish() when the upload finishes and leaves opening WifiSpeedStateResultActivity to HomeFragment on the screen underneath, so the tool can't show the hand-off. I'm putting this behind a boolean system property so existing runs print exactly what they do now.

When the property is on and a started intent exists, I clear the first activity's started queue, so anything listed later is new. Then I resolve the class from the intent's component, build it with Robolectric using that same intent, and set it up. I loop until the -Dwait time (default 500 ms) has passed, idling the main looper by 50 ms and sleeping 50 ms each turn, so background work like the speed test can post back. Then I print the opened screen's simple name, add "(closed)" if it is finishing, and print its decor view texts. I drain the first activity's started queue with getNextStartedActivity, because the follow-up screen is started from the screen underneath, not from the one opened. This mirrors what the new WifiSpeedTest scanner test checks. The screenshot and measuring afterwards stay on the original root view.